BaseViewModel holds its subscriptions in an opaquely named container type and clears them with an unclear method call. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to standard RxJava types. It should use RxJava's CompositeDisposable directly, keeping the same behaviour.

Today BaseViewModel exposes a public field `disposables` of type `v7.a_2` and calls `disposables.f()` in `onCleared`. Judging by how the same type is used elsewhere, it seems to be RxJava's composite container. In that usage `a(...)` adds an observer, and `f()` and `d()` are called together when a dialog closes. The dialog fragments and NavigationViewModel are moving to `CompositeDisposable`, `Single` and the fluent `subscribe` chain. NavigationViewModel copies `this.disposables` into a local `CompositeDisposable`, so the base field's declared type has to change too, or that assignment won't compile.

I'll declare the field as `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onCleared`. I'm inferring that `f()` corresponds to dispose, and I should check that before relying on it. I'm not using `clear()` here: once the view model is cleared it never takes new subscriptions, so disposing the container for good is correct. A test should confirm that a subscription added through `disposables` is disposed after `onCleared`. Other subclasses that still call the short-named methods on `disposables` need a look.